When a user opens the stickfigure editor from the Animate tools while a placed stickfigure is selected, then cancels out of it, the editor clears the selection. The Animate panes still show the selected-stickfigure pane, with actions such as Duplicate, for a figure that is no longer selected. Leaving the editor by cancel should make the Animate panes match the cleared selection, so that no stale controls act on nothing.

On the way out of the editor, the reset code sets a few fields back (the polyfill anchor, the branch dialog node, the confirm-cancel flag). It then calls editorState.clearSelection(), switches the context to MODE_CREATING, refreshes the panels and expands. Nothing tells the animate tools that the selection changed, so the stickfigure pane they built while the figure was selected stays up. The cause is that clearSelection() changes state without the usual notification. I could make clearSelection() notify listeners in general. That would fire in every mode and every caller, though, and I'd rather not guess at those effects. Instead I note whether something was selected before clearing. If it was, and returnMode is AppContext.MODE_ANIMATING, I call context.getAnimateTools().onSelectionChanged(). Checking that something was selected skips a needless rebuild when nothing was selected. Checking the return mode keeps non-animating entries unaffected.

The test places a stickfigure through onAddStickfigure(0) and checks that the Duplicate button is present. It opens the editor in MODE_ANIMATING and taps Cancel in CreateToolsPanel, then Cancel in EditPanel. It then asserts that the selected stickfigure is null and that no Duplicate button remains in the animate tools. This pins down both the state and the visible panes. For this I need assertNotNull and assertNull imports in the test.